Several Robolectric UI test classes each carry their own private helper that walks the activity's fragment tree, including child fragment managers, to find a shown fragment. These copies differ slightly and drift apart. I want one shared way to collect all fragments from a fragment manager, so the retail, alerts and demand/generation tests look fragments up the same way.

In RetailTest there is a private `fragments(fm: FragmentManager)`. It flattens `fm.fragments` and recurses into each `childFragmentManager`, and both the post-click wait for a resumed `RetailerMainFragment` and `shown<T>()` depend on it. ScreensDemandGenerationTest has a local `all` doing the same walk, and AlertsTest has a `walk` that stops at the first match. I want a single `TestHost.fragments(fm)` on the existing test host object, and every call site should use it. The filters stay at the call sites: `isResumed`, `view != null`, `isAdded`. Once the local helper goes, RetailTest no longer needs the `FragmentManager` import.

One edge case is that AlertsTest's old walk did not descend into a fragment's children once that fragment matched. With a flat list plus `filterIsInstance(...).firstOrNull { ... }`, a parent that matches the type but fails `isAdded`/`view` still does not hide its children, just as in the old walk. That seems acceptable. The order is parent-first in every version. No new test is needed. The existing tests should still find the same fragments and pass.